The around-advice closure for the phone-dial action extends a cryptically named base class, overrides an unclear method `g`, and calls a static helper that takes an extra join-point argument. It should read as a standard AspectJ around closure that invokes the controller's phone call.

Today TakeGoodsInvoker extends h.a.c.b.a_2 and overrides g. It reads its stored array through this.a and calls the static PickingController.dialPhone with the controller, a String and an h.a.b.c_2 join point, all cast from the array, then returns null. The args passed to g are ignored. Those one-letter names hide what the class is. The base is AspectJ's AroundClosure, so this.a is its state field and g is its run method. I'll extend AroundClosure and override run, read from this.state, and call callPhone on the controller at state[0] with the String at state[1]. The method still returns null and still ignores its own args.

The sibling closures (SubmitOrderAction, TakeGoodsSaveInvoker, PickingInvoker, the order handlers) get the same treatment, so they all follow one pattern. PickingController needs a callPhone(String) that these closures can reach. That method is probably part of the fragment's broader cleanup, but I still need to confirm it exists. The join point at state[2] is no longer passed on. The class comment still mentions g, and I should look at whether it needs updating. A test should build the closure with a controller and a number, call run, and check that callPhone receives that String and that run returns null.